When an Alipay payment started from an H5 page finishes, the page is probably never told the result reliably. The result callback arrives on the payment thread, and the bridge calls the WebView from there. The page needs to get its jsx_onAliPayResponse callback on the thread WebView requires, so it can react to a paid or cancelled purchase.

Right now sendAliPayResult in WebBridgeHandler gets the WebBridgeHelper from getPage() and, if it is not null, calls page.callPage("jsx_onAliPayResponse", ...) straight away. The Alipay result comes back on the payment thread, so the WebView is touched off the main thread. WebView only supports calls on the main thread. That is probably why the page never sees the result.

My fix is to wrap the callPage call in TaskScheduler.post so it runs on the main thread, and to leave the null check and the JSON conversion as they are. I will add a short comment saying why. I still need to check that TaskScheduler.post really posts to the main looper. The page may also close before the posted task runs, so it is worth checking whether callPage copes with a finished page. A Robolectric test should start a payment from the VIP page. It should wait on the main looper, with WebPages.waitFor, until lastToPage() reports jsx_onAliPayResponse, and then assert what is in the data.